The schedule screen's month grid shows only 35 days starting from the Sunday on or before the month's start. Months that spread over six weeks lose their last days. Also, switching to another duty plan keeps the grid and the selected-day duty list from the previous plan. The grid should always cover the whole month, and a plan change should show a clean, current view.

The date grid is built from a starting Sunday, `lastS`, and fills a fixed run of 35 cells, which is five weeks. When the first of the month falls late in the week and the month is long, it needs a sixth row, and those trailing dates never get a cell. The fix is to fill 42 cells, six full weeks, every time. That keeps the grid a fixed size, which is simpler than working out the number of rows for each month, and the extra leading or trailing days are just neighbouring-month cells. The doc comment on the `rv_week` field describes the grid as 35 days, so I'll update it too.

In `handleScheduleChanged` only `getScheduleList()` runs, so `dateBeans` keeps whatever per-day data the old plan filled in. I'll call `getDateData()` before it so the grid is rebuilt. I'll also clear `scheduleListRes` in the success callback next to `scheduleListResAll`, so the day list doesn't keep the old plan's duties. A test should check a six-week month shows its last date, and that after switching plans neither the grid nor the day list shows the previous plan's entries.